Scrolling the first-page list sometimes shows keyword tags on an item that has fewer tags, or none at all. These are tags left over from whichever item last used that row. Each row should show only its own tags, so the list reflects the actual data.

In getView of FirstPageAdapter, the holder's keyword1View, keyword2View and keyword3View are set to VISIBLE and given text only when the tag array has at least one, two or three entries. Nothing hides them otherwise. Because rows are recycled through convertView and the ViewHolder, a row that once showed three tags keeps those views visible with stale text when it is rebound to an item with fewer tags. The visibility probably depends on the layout's initial state only for freshly inflated rows.

The fix is to give each of the three checks an else branch that sets the view to GONE. That way every bind fully decides the state of each keyword view. I prefer this to resetting all three to GONE before the checks, because it keeps each view's handling in one place. I choose GONE rather than INVISIBLE so the missing tags take up no space. The edge case is an empty tag array, where all three views end up hidden. A test should bind an item with three tags and then rebind the same convertView to an item with one tag, checking that keyword2View and keyword3View are GONE.